The image viewer's touch handler and dialog cancel handlers carry unclear "2"-suffixed names. Meanwhile, "ImageTouchListener" actually belongs to the picker screen, so readers keep confusing the two. I want each helper named after the screen or job it serves, with identical behaviour.

Today ImageActivity attaches an ImageTouchListener2 to rootLayout. Its tag dialog's cancel button uses DismissDialogListener2, and its extract dialog's cancel button uses CancelDialogListener2. The class actually called ImageTouchListener serves ImagePickerActivity and feeds ImageNavigatorImpl. The names say nothing about who owns what. I'll move the picker's listener to PickerTouchListener and update ImageNavigatorImpl and the picker's setOnTouchListener call. Then the freed name ImageTouchListener can take over the viewer's listener, which ImageTouchCallback references. Since the name is reused, every old reference has to move in the same step, or a stale reference lands on the wrong type and the build fails.

Both cancel buttons here should share one CloseDialogListener. Before merging them I still need to check that the two old listeners really behave the same. Dismissing and cancelling a dialog differ if an OnCancelListener is registered. The other "2"-named helpers elsewhere (in TagActivity and the picker's handler) get renamed too. I'd confirm the build succeeds with no stale references. Then I'd check by hand that taps in both activities and the cancel buttons act as before, including pause and resume while a slideshow runs.